The Android app code carries cleanup debt: dialogs and activities cast the results of view lookups that no longer need casting, locals have unclear names such as mFactory or misspelled ones, and some calls use bare magic numbers. The aim is to tidy this across files so the code reads clearly and lint stays quiet, with no change in behaviour.

In CenterContentDialog the constructor inflates dialog_centercontent through a local LayoutInflater named mFactory. That m prefix is meant for fields, so on a local it misleads the reader, and I'll rename it to inflater. initViews casts each findViewById result for the title, content and the left and right buttons to TextView. A generic findViewById infers the type from the assignment target, so those casts are redundant, provided vTitle, vContent, vLeft and vRight are declared as TextView. I'll check that before dropping the casts. The type check then happens at the same assignment, so behaviour stays the same.

The same cleanup belongs in the other dialogs and activities: dropping the casts, removing imports that become unused, fixing misspellings like parms and Threashold, and replacing literal codes with named constants. This file adds nothing that needs testing. Compiling cleanly and opening the dialog once to confirm the views still bind is enough.